Blocking a user from the long-press popup on a message goes through awkward static helpers on NewsListFragment. The inner holder class names don't read naturally either. The action should be owned by the long-click listener itself, so the popup logic is readable and keeps working as the fragment's internals get cleaned up.

Right now NestedMessageRunnable.onActionOne calls the static NewsListFragment.blockMessageUserOf. It reaches the fragment through nestedOwner.holder.adapter.fragment and gets the message through the static ItemLongClickListener.getMessage(nestedOwner). That means the popup callback knows the whole chain from listener to holder to adapter to fragment, and the fragment has to expose static accessor helpers that exist only for it. The sibling listeners are moving the same way. OfficialActivityForwarder now calls listener.copyText() and deleteMessage(), and the notification listeners reach owner.activity and owner.notificationPrompt directly. So I'll have the popup call a blockUser() method on the listener and let the listener resolve its own message and fragment.

The holder is also being renamed from MessageHolder to MessageViewHolder. The field and constructor types here have to follow that rename, and so does any other reference to the old name. The class Javadoc should point at blockMessageUser rather than blockMessageUserOf. blockUser and the renamed block method still need to exist on the listener and the fragment, so I need to check those. A test should confirm that the first popup action blocks the user of the long-pressed message, the same as before.